When a pupil works through all of today's words in the recite-words study screen, the app opens the check-in screen and closes the study. But on returning to the word plan, the learned count does not move: the words just finished are not shown as learned until the plan is reopened some other way. The plan screen should show today's words as learned as soon as the pupil comes back to it after finishing them, so that progress is visible right away. A test should go through a full study session and check this.

In WordStudyActivity, the branch that runs once the last word of today's session is done collects the word ids and calls WordJumpManager.jumpToDaKaActivity with the go_back string. Then it calls finish(). It never sets a result, so whoever started the study gets the default cancelled code. The plan screen probably starts the study for a result and refreshes its learned count only when that result is RESULT_OK. I still need to confirm this in WordPlanActivity's result handling. If so, a finished session looks the same as the pupil backing out, and tv_learned_of_all keeps the old number.

The fix I want is a single setResult(RESULT_OK) just before that finish(). The code suggests other routes: the plan could reload its counts in onResume, or the check-in screen could tell the plan directly. A reload on every resume would hide the real signal and fire on every return, even an abandoned session. Routing through DaKaActivity would tie the plan to a screen that has nothing to do with it. The study knows when it has really completed, so it should report that, and the plan's existing result path can do the rest. I set the result only in the completion branch, so leaving early stays a cancel.

The test is the bigger part. It registers and signs in a pupil, builds a plan with makePlan, and grants the storage permissions the study seems to need. Then it waits a little over 500 ms before tapping btn_recite_word, because taps closer together than that are taken as one. It takes the next WordStudyActivity intent and builds that activity itself with Robolectric. That way it keeps the same intent to hand back through shadowOf(plan).receiveResult, which is how the plan gets the study's result when it comes back.

Driving the session means answering every card the study puts into R.id.container until the activity finishes. A new-word card shows the meaning under one of four pictures. I find which item_*_tv holds the right meaning from a small map of the book's first five words and tap the matching picture. Other cards show either the word or its meaning in word_name, so I tap the other side. A listening card has no word_name at all. For those I keep the order in which new words came and take the next one, assuming each round goes through the words in the same order. After each answer I pass time and wait until the card changes or the activity finishes. This loop is the fragile part: if rounds shuffle their order, the listening guess breaks.

The assertions are these: exactly five words came up as new, a DaKaActivity intent follows, and after the result is delivered the plan reads "5" in tv_learned_of_all. The earlier test stops at two of eight, so this one covers the whole session. Because these tests start a download service, I also add a @Before hook that calls forgetDownloadServiceOfEarlierTests. That keeps a service left over from one test from feeding this one.

Things to check: the setResult must come before finish(), or the result is lost. The result intent is null here, and the plan's handler must accept that. If the handler needs extras, I will pass the ids too.